The asteroid level setup code wraps every timing value in an explicit cast to long, for example writing (long)4700 or (long) 15000 where the number alone would do. The spacing is also inconsistent, with some casts followed by a space and some not. This clutter makes the firing schedules harder to scan and compare against the comments that explain them. I would like the timing arguments in these firing pattern calls to read as plain numbers. The boss behaviour must stay exactly the same: the same volley times, asteroid counts and rocket timing.

In this level class, the firing schedule is built by adding SmallAsteroid_FiringPattern instances to a FiringPatternCollection. There are two groups of five, at 4700 to 5300 ms and 8700 to 9300 ms, spaced 150 ms apart. A Rocket_FiringPattern follows at 15000 ms. Each time argument is cast to long, inconsistently spaced. The casts appear to be there because the time parameters are declared as long. An int literal widens to long automatically, so the cast carries no information. It only adds noise next to comments that carefully tie each time to the boss's position on its path.

The plan is to drop the casts and pass the bare literals. All the values are small positive numbers, far inside int range, so widening cannot change them. I am not changing parameter types or introducing constants for the times. Named constants could be tempting, but the comments already explain each number, and the goal is readability without reshaping the level data. The sibling Asteroids_3 level gets the same treatment in its control points and firing patterns, so the two levels read alike. A few of its casts, such as (long) (0) on the first control points, are outside that edit and still need a decision.

The one real risk is overload resolution. If SmallAsteroid_FiringPattern or Rocket_FiringPattern has an overload taking int where it now takes long, a bare literal would bind to that overload instead. The rocket call matters most here, because its first argument is already a plain int. A (int, int) constructor for it would silently win. I still need to check the constructors of these classes, and of MedAsteroid_FiringPattern, TrackingMissile_FiringPattern, addFastBulletSpread and addControlPoint in the sibling level. Each should have a single signature, or at least no int variant that behaves differently. If such a variant exists, its cast has to stay.

Because nothing about behaviour should move, a test should pin down the resulting schedule rather than the syntax. After the level resources are built, the collection should hold ten small-asteroid patterns at the listed times, each with count 6. It should also hold a rocket pattern with 5 and 15000, and LoopStartTime should still be 3000. Comparing these before and after the edit confirms that no overload shifted.